The row binders for the flight-detail time list, and the other list adapters, extend a base class named c_2 from a package me.a.a. They override methods called only a and b. Nobody can tell what they do without tracing into that package. The adapters should instead extend the multitype library's ItemViewBinder under its real name, with the bind and create callbacks named for what they do, so this code can be read and maintained.

Today FlightDetailTimeAdapter imports c_2 from me.a.a and extends it. It overrides a(holder, item), which casts to ViewHolder and ComputingDataBean and calls bindItem. It also overrides b(inflater, parent), which delegates to createViewHolder. The logic is fine. The names are the problem. a is the bind callback and b is the create callback, but nothing in the code says so. I'll switch the import and superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Parameters, protected visibility and bodies stay the same.

This can't be done in one file. The sibling binders all need the same rename, and so do the places holding a MultiTypeAdapter. Those include ProcessNodeEditAdapter, NodeTypeAdapter, DepartmentSelectAdapter, the ElectronicProcess adapters and the Kotlin ElectronicProcessAdapter2. Otherwise the @Override annotations stop matching. I'm keeping this class raw-typed with the Object item and the cast, not adding generics, so its behaviour stays identical. A check that the project compiles and that a ComputingDataBean row still inflates and binds its key/value would catch anything I miss.